The product details screen should read a product's dietary tags from the consolidated product model. That model names the list of tag categories `tags` and no longer offers the old tag-category accessor, so the diet card would stop working. Its behaviour should stay the same: an empty card is disabled, otherwise all tags appear as one row of chips.

The diet card's setup calls editedProduct.getTagCategories() twice. It calls it once to check whether there are any tag categories, which decides whether dietCard is disabled, and again to flatten every category's tags into one chip list. The product type is moving to a single model where this list is the `tags` field and has the getter getTags(), which returns List<TagCategory>. The element type is unchanged, so the loop over TagCategory and category.getTags() works as before. I only need to switch the accessor. The Kotlin fragment and the favourites adapter are getting the same rename treatment.

One thing needs a look: the empty check. The new model has an orEmpty helper for lists, but I should confirm that getTags() actually applies it, because the field itself can be null. If it doesn't, isEmpty() would throw. A test should pin down that a product with no tags disables dietCard, that a null list is handled the same way, and that two categories holding three and two tags produce five chips.